In a timed mission, restarting the stage from the pause menu does not give a clean clock. The next run's wave timing and on-screen countdown can be thrown off by time carried over from the abandoned attempt. After a restart, the first wave should arrive one normal interval after the player confirms the start, and the countdown should read correctly, exactly as on a fresh open. The mission clock should also run from the first confirm and leave out time spent in the pause menu.

When a stage is reset, BattleScreen already clears a set of per-run fields, including missionRunner, waveUnitsTotal and the education state. elapsedTime, the battle's running clock, is not among them. The timed mission works out the countdown from elapsedTime minus missionStartTime. So after a pause-menu restart, the new run probably starts with a clock that still holds the old run's value. That can bring wave 1 at the wrong moment or push the displayed countdown out of range. The fix is to zero elapsedTime in the same reset block as the other per-run state. I am not adding special handling to the restart path, because every way into a fresh stage goes through that block.

The existing wave test needs a restart scenario. It opens stage 3, confirms, and waits for wave 1 so the clock has clearly advanced. Then it pauses, moves down to the restart entry, confirms, and waits until the state is 1 and gameStarted is false. Then it confirms again. Because reset sets missionRunner to null, the Cooldown has to be read from the new runner after the restart, not before. The test should require that wave 1 arrives within intervalMs plus 1500 ms of the confirm. The existing checks on enemies present and on the countdown lying in [0, intervalMs/1000) then run against the restarted stage.

For the pause-menu clock test, I'll add a two-second sleep between opening the stage and the first confirm. That pins down that the clock starts at the confirm and not when the stage opens.